The keyboard action classes in the onboarding and automation UI are typed against opaque interfaces such as Zg.l_2 and Zg.a_2. They call cryptic methods like e() and D(), and they check nulls through ah.k.f. Reading or changing them is hard, and it is unclear which standard function types they stand for. They should use Kotlin's standard function, intrinsics and Compose state types, and their behaviour should stay exactly the same.

KeyboardDoneWordsAction is a one-argument callback. It checks its receiver with ah.k.f under the name "$this$KeyboardActions" and calls b on the focus manager if one is present. It then validates the ValneRenUiModel captured at construction. Only when ValneRenValidatorKt.validateAnswer returns null does it call e() on onFallback, a Zg.a_2. Each of these opaque names plays an obvious role. Zg.l_2 is the interface this class implements, and its override is invoke(Object). Zg.a_2 is a no-argument callback, and ah.k.f is a parameter null check.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and the field and constructor parameter to Function0. The check becomes Intrinsics.checkNotNullParameter and the fallback call becomes invoke(). I'm not adding wrappers or aliases, because a partial rename would leave two type systems living side by side. The same swap has to go into the sibling classes KeyboardDoneAction, ConditionalFocusAction, QuestionChangeAction and AnswerChangeAction. It also covers the lazy-list builders, where Zg.l_2 becomes Function1 and Zg.a_2 becomes Function0. Any caller that builds these objects probably needs its argument types updated too. A test should pin down that the validator result still gates onFallback, with null running it and anything else skipping it. It should also confirm that b is still called first.